The route-planning and navigation pages send commands that the default controller does not handle. These include showing a route on the page's map, re-planning by preference (time, highway, distance, toll-free), getting the current location, starting and stopping navigation, and releasing the map when the page is torn down. The voice-recognition command is also unhandled. Today each of these only logs "unknown command", so the pages show nothing and navigation never starts.

The controller should act on these commands and report the results back to the current page. That way route planning, simulated or GPS navigation, location lookup and voice input actually work.

Today ControllerKey dispatches on args[0]. It knows the POI search command and CMD_GET_POI_KIND, and anything else goes to Log.e with "unknown command". The new route page (Page_02402_Fragment) sends CMD_SHOW_ROUTE with its MapView and arguments Bundle, then a CMD_ROUTE_PLAN_ type. The navigation page (Page_02501_Fragment) sends CMD_START_NAVIGATE with the MapView, the style button and a simulate Boolean. Both pages send CMD_RELEASE_MAP before destroying their map. None of these is recognised, so they all fall through to the error log.

I don't want to pile routing, navigation, geocoding, location listening and audio playback into ControllerKey. It already implements two SDK search listeners. So the navigation work lives in NavigationController, and voice recognition goes into a VoicePresenter. Both are built in the constructor with the Application and the controller itself. For them to hand results back without knowing about Handler internals or the page, ControllerKey implements a small ResultReporter interface. It presumably posts to the main thread the same way the existing search results do, and that needs checking when I write the method. Handing each helper the whole controller would also work, but it couples them to everything.

The dispatch stays a chain of string compares. The CMD_ROUTE_PLAN_ family uses startsWith and passes the full command through, because NavigationController.planRoute maps HIGHWAY, DISTANCE and FREECHARGE itself and defaults to fastest time. That branch can sit among the exact matches without shadowing any of them, since none starts with CMD_ROUTE_PLAN_. startsWith on cmd assumes cmd is non-null. The equals calls are written null-safely, so I should check how cmd is obtained. CMD_CURRENT_LOCATION passes getCurrentPosition(), which I assume already exists on the controller. The argument casts (MapView, Bundle, View, Boolean) must match what the fragments send, or a ClassCastException surfaces in handleMessage. The CMD_RECONGNISE spelling has to match whatever the voice page sends, so I keep it as the pages use it.

A test should send each command and confirm the matching helper method is called with the right arguments. It should confirm that CMD_ROUTE_PLAN_DISTANCE reaches planRoute with the full string, and that an unrelated command still logs the unknown-command error. It should also confirm that results reported through ResultReporter reach the current page's onReturnResult, for example RET_NAVI_INFO on the navigation page.